The map accessor helpers at the end of CollectionUtils are inconsistent and slightly noisy. Each one stores the looked-up entry in a generically named local, and getObjectValueMap keeps a temporary that only gets returned. They should read uniformly and clearly, with exactly the same behaviour, so the helpers are easier to scan and maintain.

Right now getStringValueFromMap, getMapValueFromMap and getBooleanValueFromMap each fetch the entry into a local called obj, guard against a null map, then type-check it. getObjectValueMap fetches into obj too and immediately returns it, so that temporary adds nothing. My plan is to rename the local to value in the three helpers that inspect the entry. It says what the variable holds, and it makes the three read as the same pattern. In getObjectValueMap I'll return the null-guarded lookup directly rather than renaming a local that serves no purpose.

This is purely cosmetic, so behaviour must not change. A null map still yields null from the String, Map and Object accessors. A missing or wrongly typed value still gives null from the String and Map accessors, while the Boolean accessor still returns false and never null. The Map accessor still checks only the Map type, so the unchecked cast and its comment stay as they are. Any existing tests for these helpers should pass untouched. They ought to cover the null-map case, the missing-key case and the wrong-type case for each accessor.